In the client list dialog, if the filter matches no client, pressing Enter or Down in the filter box, or keys on the empty grid, raises an error. The dialog should do nothing when there is no client to select and should stay open.

Today txtFiltrarKeyPressed, on Enter or Down, focuses tblGridCliente and calls changeSelection(0, 0, ...) without checking the row count. CargarDireccion reads tblCli.getValueAt(tblGridCliente.getSelectedRow(), 0). When the filter leaves the grid empty, getSelectedRow() returns -1, and getValueAt with that index probably throws. Moving to row 0 of an empty table is also pointless. So the address load needs a guard at its source: if nothing is selected, return early. The key handler should only move to row 0 when getRowCount() > 0. I put the guard inside CargarDireccion rather than at each caller because every grid key or click path that loads addresses passes through it. Whether those handlers do anything else that assumes a row still needs a look.

frmListadoClientes has the same pattern and needs the same guards. Its EsperarDireccion also needs one, so it does not wait on workDireccion when no listing was started. A test should filter with "zzzz" until zero rows remain, then send Enter from the filter, Enter on the grid and a released Down on the grid. It should assert that the dialog is still showing and that tblGridDireccion has no rows.